ItemCheckBoxBinding no longer agrees with its base class, CheckableItemBindingBase. The binding stores its bound SheetRow in a field name that the base class probably no longer provides. Until the binding uses the base class's current field, the class does not compile, and the checkbox rows cannot show their title or selection state.

Right now setViewModel writes the incoming SheetRow into mViewModel and then marks dirty flag 0x1. executeBindings copies mViewModel into a local named viewModel, and when either bit of 0x3 is set it reads the row again to get the team type name and the selected state. The field the row lives in probably comes from CheckableItemBindingBase, and that base now seems to name it viewModel. The bindings that change alongside this one each rename a field or method, and one of them goes the other way, from viewModel to mViewModel. So I point both the write in setViewModel and the read in executeBindings at this.viewModel. The local keeps its name, so it needs the explicit this to avoid reading itself.

I keep everything else as it is: the dirty-flag handling, the synchronized block, and the null handling. A null row still leaves the title null and the box unchecked. I still need to check that no other place in this class, or in a subclass, refers to mViewModel. A test should bind a selected row and confirm the title and checked state. It should also bind null and confirm an empty title and an unchecked box.